In OutgoingMailSync, copyStream leaks file handles whenever reading the input stream or writing to the file throws an IOException. Neither the output file nor the source stream gets closed in that case. Both should always be closed, success or failure, so that repeated failed outgoing-mail syncs do not pile up open descriptors.

Right now copyStream opens a FileOutputStream on the target file and copies the input into it through an 8192-byte buffer. It closes the output and then the input stream only after the loop finishes normally. If stream.read or outputStream.write throws, both closes are skipped. Also, if the FileOutputStream constructor itself throws FileNotFoundException, the input stream that was passed in is never closed. Since the method takes ownership of the input stream and closes it on the success path, it should close it on every path.

I'll use two nested try/finally blocks. The outer one always closes the input stream, so that covers a failure to open the file. The inner one always closes the output stream once it exists. I'm not folding both into one finally with a null check, because nesting keeps each close tied to its own resource's lifetime. The exception behaviour changes too: if a close throws inside a finally, that exception replaces the original one, which is acceptable here. The signature and the copy logic stay the same, so callers need no changes.

A test should cover three cases. First, an input stream that throws mid-read should still be closed, and the partial file handle released. Second, a bad file path should still close the input. Third, a normal copy should still write identical bytes.